The result screens are hard to read. Variable names are abbreviated, misspelled or oddly capitalised, and the screen-size branch compares against a bare API number. I want these spots tidied to normal Java conventions and self-explanatory version checks, with no change in behaviour.

In ResultDetailActivity the intent extras sit in a variable called `extr`, and the display-size code takes the `getSize` path when `android.os.Build.VERSION.SDK_INT >= 13`. The comment already explains that API 13 is where `getSize` appears. Comparing against `Build.VERSION_CODES.HONEYCOMB_MR2` says the same thing in code: it is API 13, so the `>=` threshold and the deprecated `getWidth`/`getHeight` fallback behave exactly as now. I'll rename `extr` to `extras`. Using the short `Build` form probably needs an `android.os.Build` import in each file that lacks it, so I'll check.

ResultActivity has the same check, so I'll change it the same way. There I'll also rename `Measuredwidth`/`Measuredheight` to camelCase and fix `chartMnimum`. The `(float)` cast on `recordActualFab` looks redundant, but I still need to confirm the field's type so the `values.put` call and its stored value don't change. None of this should alter behaviour. A check should confirm the chart and detail sizing still match on devices at API 13 and below it.